When a user opens a shortened webinar or meeting link while already in another session, the "exit and join" prompt does not actually bring them into the new session. Tapping the positive button dismisses the dialog, but the requested session never starts. The join service should run with the correct session link, so that choosing "exit and join" leaves the current session and joins the one from the link.

In the in-progress prompt, the positive button calls onJoinWebinarClicked with otherSessionJoinedLinkType as its third argument. That parameter is sessionURL, and the doc comment even says it receives the link type. So the join path gets a link type where it expects a URL. The nearby comment says that for any link type other than MEETING_JOIN, sessionURL must be non-null, or the !! throws and the exception is only logged. A wrong or null value there probably makes the join fail quietly. There is a second problem. The code builds serviceIntent and sets JOIN_WEBINAR_SERVICE_ACTION on it, but it never starts the service, so even a correct URL would not lead to a join.

I will pass sessionURL from the enclosing scope and correct the doc comment to match. Then I will start the service with activity.startService, guarded by serviceIntent?.let, because the intent is nullable. That is safer than forcing it with !!. I still need to check that sessionURL is in scope where the dialog is built, and whether it can be null for MEETING_JOIN. A test should check two things: that tapping "exit and join" starts a service with the join action, and that the intent carries the session URL, not the link type, for both webinar and meeting links.